The settings screen lambda that renders the two padded screens is hard to read and maintain. Its layout is built through calls with unclear names (helpers like `a_2.v`, `d_2.c`, `o_2.c`), bare flag integers, and a padding-values type named `a0_2`, so nobody can tell what spacing, sizing, scrolling or arrangement a screen uses without tracing those helpers. I want the layout code expressed in ordinary Compose terms that state the intent (padding, widths, heights, arrangement), while every screen looks and behaves exactly as it does now. Related lambda classes are getting the same cleanup.

Today `renderScreen` takes its padding as an `a0_2`, and `invoke` casts `p1` to that type for variants 1 and up. Inside, the first branch builds a scrolling column whose modifier comes from `a_2.s(a_2.q(baseModifier, paddingValues), a_2.p(composer))`. The header uses `d_2.c(baseModifier, 1.0f)`. A spacer uses `d_2.d(baseModifier, 37.0f)`, the icon uses `d_2.l(baseModifier, 45.0f)`, and the description and buttons use `a_2.v(..., 8)`. The arrangements are `A.o_2.c` and `A.o_2.e`. The second branch uses `a_2.t(..., 16.0f, 0.0f, 2)` for horizontal padding, `a_2.v(..., 13)` for top-only padding, and builds its title style through `N0.J_2.a`. The comments next to these calls already say what they mean: 37 between header and icon, a 45 by 45 icon, 16 on the start, top and end sides. The code itself does not say it.

The cause is simply that the helpers carry no meaning in their names, and the trailing integers act as masks for which arguments were left at their defaults. Reading them against the comments, the mask 8 on `a_2.v` leaves bottom at its default, and the value passed for bottom is 0 anyway. The mask 13 means only top is set. The mask 2 on `a_2.t` means only horizontal is given. So I can write each one as an explicit four-sided `padding(start, top, end, bottom)` with `.dp` values, or as `padding(horizontal = 16.dp, vertical = 0.dp)`. Writing the zeros out explicitly keeps the geometry identical while making the defaults visible. `a_2.q` becomes `padding(paddingValues)`, and `a_2.s` with the `a_2.p(composer)` state becomes `verticalScroll(...)`. I keep the scroll-state call as it is, because replacing it with something like `rememberScrollState` could change how that state is remembered.

I considered wrapping the old helpers in locally named functions instead. Chained modifier extensions read in the same order as they apply, though. `baseModifier.padding(paddingValues).verticalScroll(...)` makes the padding-then-scroll order obvious, whereas the nested call form hid it. For `fillMaxWidth` I pass `1.0f` explicitly to mirror the existing fraction. I am less sure about the buttons column. There the old code reads `d_2.c` as a value rather than calling it, and the call site needs a fill-max-size modifier, so `Modifier.fillMaxSize()` probably matches. That deserves a check on a device. `A.o_2.c` becomes `Arrangement.Top`. `A.o_2.e` is probably `Arrangement.Center`, given the comment that the buttons use a different vertical arrangement, but I still need to confirm that too.

There are edge cases. The `.dp` conversions must not change any unit, since the helpers took raw floats that were already dp. Modifier order matters. In the button modifiers, `fillMaxWidth` then `padding` has to stay in that order so the outer width is still full and the inset sits inside it. The lower-level parts stay untouched: `A.A_2.a` column policies, composer group keys, `startReplaceGroup` ids, the remembered callbacks and the unchecked `onAction` casts. Touching them would risk changing slot layout or recomposition. The title-style call keeps its argument list unchanged; only the receiver moves to `TextStyle`, and whether that call resolves correctly still needs a look.

Other files need the same cleanup. The lambda classes that dispatch on a kind or variant also cast to `a0_2`, refer to the `mh.f_2` interface and use `Zg.A_2.a` for unit. They should move to `PaddingValues`, `Function3` and `Unit` consistently. Otherwise a caller could pass one padding type where another is expected and fail at the cast. The imports for `Arrangement`, the layout modifier extensions, `verticalScroll`, `TextStyle` and `dp` have to be added here.

A test should pin down the rendered geometry for both variants. For the first screen, check the full-width header, the 37 gap, the 45 by 45 centred icon, and the description inset of 16 on the sides and 27 on top. The buttons should be full width with 16 on start, top and end and nothing on the bottom. The column should scroll inside the scaffold padding. For the second screen, check a horizontal inset of 16, a top offset of 24 on the title and a top offset of 48 on the full-width button. A screenshot comparison against the current rendering would catch any drift.